In test mode, only a rewarded video cache loads from the debug waterfall. Showing a banner with nothing loaded, or caching a banner, loads from the regular waterfall, so developers testing integration don't get the guaranteed debug banner. The same holds for caching a video interstitial. The banner show and cache should both use the debug waterfall.

Right now, Appodeal.cache handles REWARDED_VIDEO on its own path. Every other initialized manager just gets manager.loadAd(activity), and testMode is never checked there. Appodeal.show for banners builds a BannerShowBuilder with the position and the placement request, then shows it. Neither path asks for debug. I want the cache loop to skip managers that are not initialized. In test mode, it should send the interstitial queue through a VideoShowBuilder with enableDebug, and the AdViewManager cache through a BannerRequestBuilder with enableDebug. All other managers keep loadAd. On the show side, I call enableDebug on the banner show builder when testMode is set. I'd rather do this than change loadAd itself, because the builders already have a debug path. I also update the javadoc on cache and setTesting.

The banner test should turn auto cache off and enable testing. It should then show BANNER_BOTTOM with nothing loaded. That show should return false, and the current request should carry the placement "debug_banner_320". The test waits until that request becomes AdViewManager.currentRequest and checks that it is shown. A following cache should create a new request that also carries "debug_banner_320".